The "why I don't feel rested" card mapper no longer builds. The sleep issue cases it matches on no longer match the current set of sleep issues. Every current issue still needs to resolve to one of the existing card strings so the card keeps showing text.

WhyIDontFeelRestedMapper maps each reason to a string resource through an exhaustive when. It still names WokeUpDuringTherapy, WokeUpAfterTherapy, InconvenientNoise and PressureDiscomfort. Those cases probably no longer exist. The issues are now CannotFallAsleep, CannotStayAsleep, InspireWakesMeUp and Other, so the when stops compiling, which is what the comment above it intends. I keep the same four string resources in the same order and pair them with the new issues. I don't add new strings here. The resource names still say "awake during therapy", "noise" and "pressure", so whether each text suits its new issue needs a look from whoever owns the copy.

The subject of the when needs to be typed as SleepIssue for exhaustiveness to hold. The reasons list element is probably a broader type now, so I cast with it as SleepIssue. Any element that is not a SleepIssue would throw there, so I should check what actually feeds that list. Other mappers matching on ScheduleType move to the Regular case in the same pass. A test should pin each SleepIssue to its expected string resource.